The watchdog that restarts location updates relies on an alarm whose PendingIntent is supposed to start the background service. Today it is built through a different helper and alarm type than the location service uses, so the two paths may not agree on how these intents are made. The watchdog's alarm should reliably start the background service, matching the location path.

BasicWatchdogService builds an intent aimed at PlotBackgroundService and wraps it with pendingIntents.getPendingIntent(42, intent, flags). It keeps the alarm in an AlarmService field. The comment requires the lookup in isScheduled, the scheduling and the cancel to resolve to the same PendingIntent: request code 42 plus the same action. Meanwhile LocationService is moving to AlarmScheduler2, and AlarmScheduler now offers getService and cancel. That method wraps PendingIntent.getService and always adds FLAG_IMMUTABLE. Because the target is a service component, a service-type PendingIntent is the right kind. LocationService was even calling getBroadcast on an intent for the service.

I will switch the helper call to getService and retype the field and constructor parameter to AlarmScheduler2, so the watchdog uses the same alarm interface as LocationService. Every call path then creates the same PendingIntent kind with the same request code and action. If they did not, isScheduled would probably miss the existing alarm. The code that constructs BasicWatchdogService probably also has to pass an AlarmScheduler2 implementation, and that needs a check. A test should confirm that isScheduled is true after scheduling and false after a cancel.